The feedback screen does not build as it stands. Its view fields carry bare @BindView annotations with no view ids, and the top bar is set up through the unclear calls m() and j(). The screen should bind its views, show a white "意见反馈" title and offer a working back button.

Right now every field in AdviceActivity (topBar, rgAdvice, rbAdviceCheck, rbQuestionCheck, editDes and editPhone) has @BindView with no argument. ButterKnife needs the resource id there. The binding class already looks fields up by R.id.topBar, R.id.rg_advice, R.id.rb_advice_check, R.id.rb_question_check, R.id.edit_des and R.id.edit_phone, so each annotation should name that same id. If they don't match, the layout and the binder would disagree.

In initViews, topBar.m(...) and topBar.j() have unclear names. I'll use QMUITopBarLayout's setTitle, which returns the title TextView so the setTextColor(Color.WHITE) chain still works, and addLeftBackImageButton, which returns the button the back listener attaches to. I'll leave the radio-group listener as it is. DetailActivity, PrivacyActivity and VideoPlayer need the same cleanup. A test should open the screen and check three things: every bound field is non-null, the title reads "意见反馈" in white, and tapping the back button goes through onBackClick.